When the edit screen's view is destroyed and created again, for example after returning from another fragment, the sources list and the scene list show duplicated entries. Each should always show exactly its three items, no matter how often the view is rebuilt.

In EditFragment, initSources appends three SourcesBean entries (HDMI 1, HDMI 2, HDMI 3) to SourcesList, and initList appends three empty SceneBean entries to list. Both collections are probably fields that live as long as the fragment instance, while these init methods probably run on each view creation. When the fragment goes to the back stack and its view is rebuilt, the same objects get three more entries each time, so the adapters show six, then nine, and so on.

The smallest fix is to clear each list at the start of its init method before adding. Creating new lists there instead would break any adapter that still holds the old reference, unless the adapter were rebuilt too. Clearing keeps the same objects and brings them back to a known state. If an adapter is attached before init runs, it probably needs a notify call afterwards, which still needs a look. A test should recreate the view several times and check that both lists hold exactly three items.